Asking the command factory for a command by a dotted or padded name, such as "org.swing.AppCommand" or " AppCommand ", never reuses the cached command. Each such request builds it again. Any form of the same name should resolve to the one cached command.

Right now the method checks commandCache with the key exactly as the caller passed it. Only when that misses does it trim the key and cut it down to the last dotted segment, and then it resolves the class through commandLookupProperties. The existing comment says the command is cached under that short key, so the store probably uses the reduced name. A dotted or whitespace-padded key is therefore checked under one name and stored under another. It misses on every call and creates a fresh command each time.

The fix is to normalise first: trim, then keep only what follows the last dot, and do this before the containsKey check. The cache check and the property lookup then use the same key. I prefer this to also caching under the full name, which would leave several entries per command. A key ending in a dot reduces to an empty string, as it does today. A cached null still counts as a miss. A test should ask for "AppCommand", "x.y.AppCommand" and " AppCommand " and get back the same cached instance.